Every lambda that captures a mutable variable in the camera and lens code stores it in the package's own LensIdHolder. That name suggests a lens id. In practice it carries sizes, selections, motion trackers and consumers, so readers are misled. Use the standard Kotlin reference holder consistently across all call sites.

Case 10 of SwitchFunction2 casts this.extra to LensIdHolder and reads .value to get the ResultConsumer for the ProcessingSizeProvider. The same holder type is used all over the codebase as a generic one-slot mutable box. It holds a MutableSelection and a Size2 in DeferredLensSupplier, a cached DeviceMotionTracker in MultiTask and ActionRunnable, and a ValueSupplier in LensCoreFactory2. Only LifecycleStateConsumer actually stores a lens id. Kotlin already ships Ref.ObjectRef for exactly this captured-variable role, so I'm switching to that rather than renaming or generalising our own class.

The change has to happen everywhere at once. The code passes the holder through Object-typed fields like extra, so the compiler won't flag a place where one side still creates LensIdHolder while the other casts to Ref.ObjectRef. That mismatch shows up as a ClassCastException at runtime. So I'll search every remaining LensIdHolder use, including ResourceCloser's constructor and its later cast. A test should build a ProcessingSizeProvider through case 10 with an ObjectRef-backed consumer. It should also check that the motion-tracker cache returns the same instance on later calls and is cleared after close.